Pull-to-refresh sometimes starts when the list is not at its real top. If a RecyclerView or ListView is scrolled so that some later item sits flush at the top edge, pulling down opens the refresh header anyway. Separately, while dragging the header, moving back above the release threshold does not flip the arrow back. Pull-down should only start at the first item, and the arrow should track the state correctly.

In the pull-down check, after getting the first child of contentView, the code returns true with pullDirection = DOWN as soon as contentChild.getTop() equals 0. That check runs before the RecyclerView and ListView position checks (getChildAdapterPosition and getFirstVisiblePosition must be 0), so any item that happens to line up with the top edge passes. I'll move the flush-top early return below those position checks instead of deleting it. That keeps the fast path for views with no top padding and leaves the 10 px slack check against getPaddingTop() as the fallback. For other content types, neither instanceof branch runs, so they behave as before. A test should scroll a RecyclerView so that item 3 sits at top 0 and confirm pulling down is refused. Position 0 at top 0 should still be accepted.

In the header-move branch where moveHeadY is between -headerHeight and 0, the code always clears the animation and plays rotateUp again, even though the arrow is already pointing up or hasn't flipped. The right move when the user drags back under the threshold is rotateDown, and only if headerState was RELEASE_TO_REFRESH. Otherwise the arrow would re-animate on every move event. The title and time text updates stay as they are. A test should cover the arrow animation crossing the threshold in both directions and staying still on repeated moves within one zone.